The MVI presenter base now uses `dispatch` as the name for sending a view action back through a presenter, and the old `dispatchAction` name has to go. `CommunityLocationMVIPresenter` still calls `dispatchAction` in its place-selection and autocomplete paths, so it no longer matches the rest of the code. Bring it in line with the same behaviour, so the presenter keeps compiling and callers use one consistent call throughout.

Today `CommunityLocationMVIPresenter` sends follow-up view actions through `this.dispatchAction(...)` in six places. One routes a place with no courts to editing via `selectEditItem`. One opens court selection with `showCourtSelection`. One shows the tenant empty state when a tenant is found for an autocompleted business address. Two fall back to `didSelectAutocomplete(address, true, TypeOfUserPlace.business)`, one when no tenant is found and one when the tenant lookup fails. The last picks `didSelectAutocomplete(address, false, TypeOfUserPlace.address)` for a plain address. The need is a rename: the presenter entry point is becoming `dispatch`. The navigator for this screen, the academy navigators and the class and course detail presenters are moving to the same call, so this file has to follow or it stops matching them.

I keep this to swapping the method name. The arguments, the ordering, and the early `return` after routing a court-less place to editing all stay as they are, because nothing about the behaviour should change. I am not keeping a deprecated `dispatchAction` alias. A leftover alias would invite mixed usage, and the whole point is one name. I still need to check the base class to confirm that `dispatch` takes the same action type and runs through the same reducer path, so the rename really is a no-op at runtime.

Other callers in files I haven't opened yet probably need the same edit, so I'll search the project for any remaining `dispatchAction`. Tests should confirm that each branch still emits the same action. That covers the court-less place going to `selectEditItem`, the tenant-found, tenant-missing and lookup-failure branches of the business autocomplete, and the plain address branch.